The interstitial ad helpers in the history, main and bookmarks activities have unclear names: the method that shows the ad is called ShowInt and the one that sets up the delayed ad is called RRryan. Neither name says what it does, and ShowInt breaks Java's lowercase method-name convention. Rename them so a reader can tell what each one does, with no change in behaviour.

In this history activity, onCreate calls RRryan, which starts a TimerTask. The comment says it shows an interstitial after 20 seconds. TimerTask.run runs on the Timer's background thread, so it hands showAdTask to the handler, and showAdTask calls the static ShowInt. ShowInt gets AppBrain's AdService and shows the interstitial on hostActivity. The main and bookmarks activities repeat the same pattern with the same two names. So the names are the whole problem. I'll use showInterstitial, which matches the AdService call it wraps, and scheduleInterstitial, which describes setting up the delayed ad rather than showing it.

This is a rename only. Each class keeps its own copy, and I'm not merging them into a shared helper, because that would change structure as well as names. ShowInt stays static because the Runnables and the static hostActivity or context rely on it. Every call site has to move together: the Runnable bodies, the onCreate calls, and the Javadoc and comments that name the old methods, including the hostActivity doc here and the onPause comment in the bookmarks activity. Other callers of ShowInt or RRryan elsewhere in the project still need a look. Nothing calls these by reflection or by string as far as I know, so a clean compile is the main check. No new behaviour needs a test.